The voiceover screen's progress updater does not build. It tries to get a date formatter from the shared date-format helpers but ends up with the date pattern string instead. The voiceover fragment should compile again and reuse the helpers' existing date formatter.

In ProgressUpdater.invoke I declare a local dateFormat typed as SimpleDateFormat but initialise it from DateFormatUtils.dateFormat. Inside DateFormatUtils, that name is the pattern passed to SimpleDateFormat when building dateFormatObj, so it is probably a String and the assignment does not type-check. The formatter I actually want is dateFormatObj, but it is private to the object. I will widen it to internal and point the updater at it.

I could build a fresh SimpleDateFormat from the pattern here, but invoke runs on every progress update, so that would mean a new allocation each time. It would also duplicate what DateFormatUtils already builds during object initialization. I could instead retype the local as String, but the SimpleDateFormat type is probably there because later code relies on it. Internal keeps the formatter inside the module. The duration text comes from formatDuration and stays untouched, including the integer division that truncates 61500 to 61. Whether the shared formatter is touched from more than one thread still needs a look. A test should show the module compiles and that the progress and duration labels still get their formatDuration text, with 0 when progress is null.